The city widget shows the wrong time for a city's daylight-saving start and end, and it sometimes decides wrongly whether a city is in DST right now. How far off it is depends on the phone's own timezone. A phone set to UTC looks right, but elsewhere the "DST starts/ends" line shows a shifted hour and the DST switch happens at the wrong moment. The DST dates are wall-clock dates. The start should read 02:00 and the end 03:00 on the given day on any device, and DST detection should not depend on where the phone is.

The DST dates arrive as "yyyy-MM-dd" strings and are parsed with the static `DATE_FORMAT`. That `SimpleDateFormat` has no timezone set, so it uses the device default, and the parsed `Date` is local midnight. The code then calls the deprecated `setHours(2)` or `setHours(3)`, which also work in the device zone. After that, the info-line code puts the result into a `GregorianCalendar` fixed to UTC and formats it. The comparison code takes `getTime()` and compares it with `gmtTime`, which is probably a UTC-based representation of the city's standard time. Both uses treat the instant as UTC wall-clock, but it was built in the device zone. The result is shifted by the device offset. On a device whose own DST change falls near that hour, `setHours` can also land in a gap.

The simplest consistent fix is to give `DATE_FORMAT` the UTC timezone once, in a static initializer next to the field, so parsing yields UTC midnight. Then I add the hour as plain milliseconds, 2 or 3 times 3600 times 1000, instead of using `setHours`/`setMinutes`/`setSeconds`. I could instead give each call site a UTC `Calendar` and set the hour fields on it. That needs more code in three places, while millisecond arithmetic on a UTC-midnight instant is exact and cannot run into any zone's transitions. All three sites need the same treatment: the start and end info lines, and the start/end pair in the DST check. The `dstTimeEnd - dstOffset` adjustment stays as is, because it concerns the city's shift and not the parsing.

A test should set a non-UTC default timezone, ideally one with its own DST. It should then check that the start formats as 02:00 and the end as 03:00 on the given dates. It should also check that `gmtTime` values just before and just after each boundary fall on the expected side.